When a loaded gpkg layer's deleted source no longer exists, selecting a layer by map layer or by uid reports "not found" right away. Any matching layer listed after that stale entry is never found. One missing source should not stop the search; later layers should still be matched.

Both search loops in SelectLayerTask walk repository.legendLayers on the background thread and look only at loaded items whose source type is "gpkg_layer". Right now, the first such item with a DeletedSource that no longer exists causes a post of callback.onLegendLayerNotFound() and a return@post. So a stale entry early in the list hides every later item, even one whose mapLayer or source.uid matches. The fix is to skip that item with continue and keep scanning, in both the mapLayer search and the uid search.

I keep the existing match branches as they are. The comment above the check has to say the item is skipped, not that scanning stops. A test should put a missing-source gpkg item before a matching one and check that the match callback fires once. It should also check that not-found is still reported when nothing matches, assuming the existing end-of-loop path handles that, which I still need to confirm.